When the PBF import step can't finish, the run doesn't stop. If the PBF download fails, if no database connection can be made, if schema creation fails or if migrating the public tables fails, the processor logs an error and returns quietly. The caller then treats the step as done. Worse, a download or osmosis load that exits with an error still counts as a success, so a broken or missing PBF slips through. Any of these failures should stop the import with an error that names the cause. That way the pipeline halts instead of building on missing data.

Right now `process()` handles each fatal problem the same way. It logs, closes `TGDBConnector` where a connection is involved, and does a bare `return`. That covers a false `downloadPBF()`, a failed connection or a `DBConnectionException`, a failed UniDB or TnGeo `createSchema`, and a failed migration of public tables. Whatever drives the processor can't tell this from a normal finish. The external processes have the same gap. Both the download and the osmosis load call `process.waitFor()` and drop its result. After that they record timings and log success, and the method reports success even when the child process failed.

My fix has two parts. First, in the download and load helpers I check the exit code of `waitFor()` and return false on any nonzero value. A failed run then goes down the existing false path, and its elapsed time is not recorded as a success. Second, in `process()` I replace each early `return` with a thrown `ProcessorInterruptionException`. The message matches the log text, except in the download case, which reads "Downloading PBF file failed.", or is the exception's message in the `DBConnectionException` case. The connector still gets closed before the throw.

I'm throwing rather than changing `process()` to return a status because the incremental processor is already moving its failures onto this exception. So the interface's `process()` probably declares it already, but I need to confirm that. I also need to check where the loading step's false result is handled. The test expects "Loading PBF file failed." from that path, so the caller has to throw with exactly that text, and I should verify it does. Callers of `process()` may need a look too, so they propagate the exception rather than swallow it.

The test should cover both external-process paths. For loading, I write a file containing "not a pbf" into a fresh `us_bad_pbf` folder and assert the loading message. For downloading, I set `download_pbf` to true through the `props` field, since there's no setter, and point the processor at a nonexistent `file:` URL. Then I assert the downloading message and restore the property in a finally block.